The video API factory no longer lines up with how the other remote clients describe their connection settings. The ClickHouse side already takes a plain config with url and timeout. The video client should follow the same config shape and naming, so the factory compiles and the remote modules stay consistent.

Today `VideoApiFactory` reads `apiUrl` and `remoteSettingsGetter.apiSign` and records the URL through `ApiUrlsHolder.changeVideoApiUrl` before building anything. It then wraps url, `signSecret` and `signPlatform` in `RemoteService.ServiceConfig`. `VideosApiBuilder` hands that config, the provider, the Retrofit `VideosService` and `appSettings = settings` to the remote service. The ClickHouse path is moving to a nested `Config` type, and `ClickHouseApiProvider` now builds `RemoteConfigRepository.Config(clickHouseApiUrl, timeoutMs)`. So I rename the video type to `RemoteService.Config` and its fields to `secret` and `platform`, and update both the construction site and `createInstance`'s signature.

The remote service constructor probably stops taking app settings as part of the same reshuffle. That means I drop the `appSettings` argument; the trailing comma after `api` is legal in Kotlin. I still need to check whether `settings` is used anywhere else in the builder, since it may now be dead. I also need to look at every other caller of `ServiceConfig` or the old field names. A test should pin down two things. First, the built service's config carries the URL, secret and platform from `apiSign`. Second, `ApiUrlsHolder` holds the video URL before the client is created.